In FiltersTest, the infoReg helper always builds the old "Reg" dimension as a single 20-character string and only lets the caller vary the new type. Because of that, the case where the old dimension is a composite of a numeric and a string type cannot use the helper. That test rebuilds the fixture, both tables and the filters call by hand, which duplicates the helper. I want the helper to take both the new type and the old types, so every info-register dimension test reads the same way and the scenarios are easy to compare.

Right now infoReg(mode, types...) makes a new Fixture and gives the old Reg table's dimension the fixed type string(20, true). It gives the new table's dimension the passed types under the given TypeShrinkingMode, stores the new dimension in n, and returns filters(). In infoRegDimReducedTypesNeedCriticalChangeToDelete, the third scenario needs an old dimension of numeric(5, 0) plus string(10, true). So it skips the helper and repeats the fixture setup inline. The real limit is that the old side is hardcoded.

I'll change the signature to infoReg(mode, newType, oldTypes...). The new side of a dimension change in these tests is always one type, and the old side is the one that may be composite. Putting the single newType first and the varargs last keeps Java's varargs rule and reads naturally. I'd rather not keep the old signature and add an overload: two helpers with similar parameter lists of DataType would be ambiguous and confusing. Each existing call then passes string(20, true) as the old type. That applies to the DENY and DELETE_DATA cases with string(10) and string(30), and to infoRegDimReducedTypesKeepsRowsThatFit, which goes on to use n through migration().

The inline block turns into a single call. Its assertion stays as it is: the filters text still has to contain "and(eq(1, 1), not(hasTypeKind(Reg._Dim, NUMERIC)))". Nothing else in the file seems to call infoReg, but I'll check before I finish. The tests should keep pinning the same things. DENY and a widening to 30 characters produce "[]". Narrowing to 10 keeps the rows that fit. Dropping the numeric kind deletes the numeric rows.